The WelteTra home view model test sets up its scenario by writing the customer's store straight into the device database through StoreDAO, with Realm objects for the shipping methods. It should not depend on how the store happens to be cached. The test should instead describe the store as the shop server returns it and let the screen get it the way it does in the app. That way it keeps checking the real behaviour: the store's delivery modes are listed, each with its next slot. It should not break if local storage changes.

Today the test starts TestApp with a ShopAPI fake that fails every call with an IOException. It sets the store id in PrefHelper, then saves a Store2 built by hand through StoreDAO. That Store2 carries the address, postal code, city, hasShippingMethods, and a RealmList of two ShippingMethod objects whose shipping type is set through the odd-looking realmSet$shippingType accessor. So the test is tied to Realm types and to the DAO, not to what the server sends. The same move away from seeding local storage is going on in other tests, such as the confirmation and home screen tests.

I would rather have the ShopAPI fake answer "getStoreDetail" with the store as JSON, parsed by Gson into Store2. The JSON holds id store-1, the address fields, hasShippingMethods true, and c_applicable_shipping_methods with drive and delivery. Every other shop call still fails with IOException. Only the store id stays set in PrefHelper, with a note that this is the customer's store, which the screen fetches. I could have kept the DAO and just built the objects more simply, but that still pins the test to the cache. Answering at the API edge tests the real path.

I need to check a few things. The JSON keys must match Store2's serialized names, which is probably the case for "id", "postal_code" and "c_applicable_shipping_methods". The plain Gson parse must fill shippingMethods the same way the app's own parser does. The view model must really call getStoreDetail for the stored id when loadData(null, null) runs. With this change the StoreDAO, ShippingMethod and RealmList imports are no longer needed. The CustomControllerAPI fake for getNextDeliverySlots stays as it is. The test should still show that drive appears with its next slot, d-7, and that delivery is listed too.